When a member opens the personal info screen from My Data, types a member number, and backs out without picking a photo, the number is lost. It should be saved to the account data anyway. Members who never set an avatar are otherwise unable to keep their member number, so that edit is silently thrown away.

The personal info screen is reached by tapping the avatar on the My Data tab. The existing tests cover the photo path: after a photo is chosen and the tab resumes, the avatar no longer shows the placeholder. The member number edit field is probably persisted only as part of the photo-saving flow, or that flow probably fails early when no photo was picked. Either way, leaving with only a typed number writes nothing under "member_number" in the "Account_Data" preferences. I still need to look at where E_7_PersonalInfo saves on exit. I want the number written whether or not a photo path exists, and the photo handling must not block that write when the photo is null. I'd rather not move the save into a separate button, because the screen already expects back navigation to commit edits.

The test should follow what a user does. It opens the screen from MainActivity by clicking the avatar and builds the activity from the intent that was actually started. It sets "TW110073" in the member number field, presses back, and runs pause, stop and destroy. Then it checks the stored preference. Driving the full lifecycle means the test holds whether the back press, onPause, onStop or onDestroy ends up doing the save.